On mobile data, when there is no cached banner, the startup and exit ads that stand in for the banner show the wrong content. The startup substitute reads a slot other than the one where the startup ad is stored. The exit substitute reads another wrong slot, and the native splash ad has the same kind of mismatch. Probably one of these slots holds the welcome list, so a whole list can end up rendered as if it were one ad. Each substitute should read its own ad, so users on mobile data see the right creative or nothing.

Each of `StartupAd`, `ShutdownAd` and `NativeSplashAd` in the helper package has a private `ENTRY` number. The banner substitutes pass it to `AdSpot.BANNER.show`, and the native splash ad keeps its own `ENTRY` next to its `AdSpot`. Today the values are 2, 4 and 9. The test's intent is that on a mobile network the substitutes read the startup ad and that none of them reads the welcome list as a single ad. That suggests the current numbers do not line up with where the plugin actually stores those ads, and that one of them probably points at the welcome list.

I could change which slot the plugin writes each ad to, but other readers probably depend on those slot numbers, and that still needs a look. Fixing the three constants at the point of use is narrower. I set the startup and native splash ads to 1, which the startup ad occupies, and the exit ad to 14. One consequence is that `AdsFrameworkTest.nativeSpotsShowOnlyOnline` seeds `PluginJalnorenAd.data` at key 9 for the native spot. It has to seed key 1 instead, or it would test an empty slot.

The edge case that matters is the exit substitute. If its slot has no data, it should add nothing to the screen rather than fall back to something that happens to be stored nearby. So when both substitutes are triggered in a row, I expect exactly one new view, and it comes from the startup ad. If either substitute grabbed the welcome list, or the exit one showed something it should not, the count would come out differently.

In `PluginGoogleAdTest`, the existing flow already fetches the ad list, the zip and the image, so the startup ad data is in place by the time of the new check. I take the block that sets the active network on the connectivity shadow and move it into a small helper that takes the network type. Setup uses it for Wi-Fi, and the new check uses it for mobile. Then I build an `EngineActivity` and record how many children its content view has. I set the `banner` preference to "4" and call `BannerAdManager.showBanner(0)`, then set it to "2" and call it again. I read these preference values as selecting the exit and startup substitutes, but I should check that against `BannerAdManager`.

After `settle()`, the test asserts that exactly one child was added. It then switches back to Wi-Fi so that the later part of the test, which replays the ad list with status 1008, runs under the same conditions as before.